The view binding for the fishing pond list looks up its views through R.ViewId. The other bindings in the project are moving to the standard R.id resource class. This file should use R.id too, so that it matches them and still resolves its ids once the bindings are changed together.

Right now FishingPondListBinding takes its ids from R.ViewId twice for each view. The first use sets `id` for error reporting. The second is the argument to ViewFinder.findView, which is called for iv_add_pond, a TextView, and for pull_to_refresh_layout, a View. If either lookup returns null, the code breaks out of the missingId block, and `id` names the first view that is absent. The sibling bindings (ProfessionalBinding, IxraRioMapBinding, LimitBuyHeaderGoodsBinding, UpushNotificationBinding) are being switched to R.id in the same way. Leaving this file on R.ViewId would mix two resource classes across the bindings.

I only swap the class qualifier and keep every id name, lookup order and null check as they are. The missing-id report then behaves the same. iv_add_pond is still checked and still not stored. Before merging, I'd check that R.id really declares iv_add_pond and pull_to_refresh_layout. I'd also search for any remaining R.ViewId references. A test should inflate a layout that lacks each view in turn and assert that the reported id is the R.id value of the first missing one.